Deleting several call log entries at once removes the wrong rows, and it can crash when a later position goes past the end of the shrinking list. Removing a batch of selected positions should delete exactly those entries, whatever order the positions come in.

Right now `removeItems` walks the `positions` array in the order it is given and calls `mItems.remove(position)` for each one. Each removal from the list moves every later element down by one. Once the first item is gone, any higher position in the array points at the wrong entry. A position near the end can even fall outside the list and throw. The multi-select delete probably passes positions in ascending or arbitrary order, and either one triggers this.

I'll sort a clone of the array so the caller's array isn't changed, then remove from the highest index down. That way each removal leaves all lower indices where they were. The alternatives are to adjust each index by the number already removed, or to build a set of the objects first and remove those. Descending order is simpler, and removing by object could misbehave if two entries compare as equal. `positions` should be an int array, so `remove(int)` is the overload used, not `remove(Object)`. Duplicate positions would still remove two items, or throw if the duplicate is the last index in the list, and an empty array is a no-op. A test should remove non-adjacent positions given in both ascending and unsorted order, check the remaining items, and check that the input array is left unchanged.